The comments in the game fragment describe hand and table views with compass seats: "north", "bottom", "west", "south", "east". The code itself names these views by row or slot, such as firstRowView, secondRowView, openFirstRowView and tableCard1 to tableCard4. The seat words do not match those names, and they contradict each other. One comment calls the first row "north" and another calls it "west". Anyone reading the layout, playability or trick-animation code is misled about which view is meant. The comments should describe each view by the same row, slot or table-card name the code uses. No behaviour should change.

The fragment keeps its hand cards in two rows, firstRowView and secondRowView. The open hand uses openFirstRowView and a matching second-row view. The trick uses tableCard1 through tableCard4. The code always picks among these by index. Slots below 6 go to the first row, and slots 6 and up go to the second row at index minus 6. The trick position is trickCardCount % 4, which maps 0 to 3 onto tableCard1 to tableCard4. The comments around this logic use seat names instead, and they don't even agree. dealCards and playHandCard call the first row the "north" view and the second the "bottom" view. The open-hand sizing code and the playability loop call the same two views "west" and "south". The trick comment says "0 north, 1 east, 2 west, 3 tableCard4", which mixes seats with a view name.

The root problem is that the comments are tied to a screen geography the code never relies on. Which seat a row belongs to depends on who is playing. So the reliable fix is to describe each view by the identifier the code actually uses. I considered picking one consistent set of compass words instead. I rejected that because it would still claim a fixed seat that the code does not enforce, and the identifiers are what a reader can search for.

The edits are comment-only. dealCards says side 1 is the first row and side 2 the second. The open-hand sizing note keeps its numbers: screenWidth 1080, both views 810 wide at x = 135, first row at 75% of cardHeight (pct = 0.75), second row full height. Those figures match the code, so they stay as they are. In the two playability loops I keep the slot ranges, 0 to 5 versus 6 to 12, and the i < 6 / i > 5 split. I only rename the targets to the first and second row.

The trick-animation comment should list tableCard1 to tableCard4 for positions 0 to 3. The branch where trickPosition == 0 assigns tableCard1, which matches that listing. The last spot is the animation setup keyed by row. Row 0 uses a face bitmap built from the card's suit plus rank, because that card comes from the seat's own hand. Rows 1 and 2 start from the open hand's rows. I'll describe it that way rather than as "bottom", "west" and "east". I should still check how rows 1 and 2 are positioned, to confirm they really come from the open rows before I commit to that wording.

No code paths change, so no test is strictly needed. If one exists, it should pin down the mapping the comments now describe. Slots 0 to 5 should resolve to firstRowCards and slots 6 and up to secondRowCards at index minus 6. trickCardCount % 4 should select tableCard1 through tableCard4 in order. That keeps the wording and the behaviour from drifting apart again.